The Robolectric UI tests have no easy way to begin on Home as a returning user, and no way to run the services the app starts. Right now a test can't get past the login screen to the camera list, registration, camera settings or push-notification flows without repeating the login setup. Services queued by startService never run either, so viewer registration never happens. The test helper class should be able to open Home for a saved account and run started services the way Android does.

The Screens helper class currently has a private constructor and helpers for waiting on the main looper, moving to the next activity and reading dialogs. Under Robolectric, when the app calls startService, the intent is only recorded on the shadow application and the service never runs. That means anything depending on the viewer service, such as MainApplication.getViewer().isRegistered(), never gets there. The tests for camera info, Home and push notifications all need a registered viewer and need to start on Home already logged in.

For Home, I plan to save the account the same way LoginActivity does. That means MainApplication.getAppPreferences().saveCurrentAccount plus saveAppRegInfo with an AppRegInfo built from the account, the password and AppConfig.getC2CHost(). After that I start HomeActivity with the existing start helper. The alternative is driving LoginActivity on every test, but that is slow and mixes the login flow into tests about other features. For services, I'll drain getNextStartedService in a loop. Each class gets one ServiceController, built and created on first use, and every intent goes to it through withIntent(...).startCommand. Keeping one instance per class matches Android's behaviour, where a second startService reaches the running service instead of creating a new one. I key the controllers by class name and load the class with Class.forName. A missing class raises an AssertionError.

The map is static, so it would carry over between tests. To avoid that, I remember which Application the services belong to and clear the map when RuntimeEnvironment gives a new one. Each Robolectric test gets a fresh application, so each test starts with no leftover services. A test should show that after Screens.home and runServices, registration completes and the three cameras appear.